When a location fix comes in on the home tab, the county label updates, but the 推荐 and full listing sections reload with the old filter. A user in 雄县 keeps seeing unfiltered or stale listings until the next refresh. Both sections should narrow to the reported county as soon as the fix arrives.

Right now setLoc calls loadtj() and mSwiperefreshlayout.autoRefresh() first, and only then reads loc.getDistrict(), sets the xian label and assigns the district field. The district filter is 雄县, 安新县 or 容城县, and null for any other district. Both reloads probably read district when they build their requests, so they run with the previous value and the new county never reaches the lists. The fix is to move the location handling above the two reload calls. The null case stays as it is: a null loc still leaves the label and filter alone, but both lists still reload. I would rather keep one method and reorder it than have the caller refresh a second time.

The doc comment has to change so it states the new order. A test should simulate a fix that geocodes to 雄县 and then check that the label reads 雄县. It should also check that the full list holds only that county's listings, and that both the 推荐 answer from setLoc and the one from the refresh are already filtered.